The ad network adapter misbehaves in three ways. Each new banner load creates a fresh banner but leaves the earlier one alive, and if it was attached it may stay on screen. When Chartboost reports a show error for an interstitial or rewarded ad, we still treat the ad as shown, so the game never learns it failed. Registering a placement under an existing ad unit for an ad type that unit has not had before crashes. Banners should be replaced cleanly, failed shows should reach the failed-to-show callbacks, and new ad types should register without crashing.

Banners load in two places: the waterfall path and the bidding path, which caches from markup. Both assign a new `Banner` to `m_bannerAd` and never touch the old one. If the earlier banner was attached to the activity, it probably keeps its slot and its listener, and nothing can reach it once the field is overwritten. The other adapters have the same gap. The fix I want is to call `DestroyBanner()` right before building the new banner in both paths. I prefer that to tracking the old instance separately, because `DestroyBanner` is already the one place that releases a banner. I still need to check Chartboost's `DestroyBanner`. It should detach the view from its parent and clear the reference, as most of the other adapters now do, so calling it on every load stays harmless when `m_bannerAd` is null.

`onAdShown` ignores its `ShowError` argument. If an interstitial fails, `OnInterstitialDidShow` fires anyway, so the game may pause and wait for a close that never comes. I'll check `error` first. With an error, an interstitial calls `OnInterstitialFailedToShow` and a rewarded ad calls `OnRewardedAdFailedToShow`, each only when its callbacks object is non-null. Without an error, the existing per-type branches run as before. A banner with an error matches neither failure branch, so it is only logged. That is acceptable because banners have no failed-to-show callback here.

In the placement map, when the ad unit key already exists, the code calls `.get(a_adType).add(...)` on the inner map without checking it. If the unit was first registered for a different ad type, that `get` returns null and the `add` throws. I'll create an empty `ArrayList` for that ad type when it is missing, then append. The other networks share this registration shape and need the same guard.

Tests should cover four things. Loading a banner twice leaves only one banner attached, through both the waterfall and the bidding path. An `onAdShown` with a non-null error fires only the failed-to-show callback for interstitial and rewarded ads, never the did-show one. A null error still fires did-show. Registering a second ad type under an existing ad unit succeeds, and a later lookup of that placement finds it.